deleteOrder and addToShopCar in OrderApi2 each build their JSON request body by hand, calling the deprecated RequestBody.create with a hard-coded "application/json; charset=utf-8" media type. They don't go through the shared body-building path the rest of the object probably uses. Two other builders name their nested JSON object plain `obj`, so you can't tell what it holds without reading to the end. I'd like these brought in line with the rest of the file and made easier to read. What goes over the wire must not change: same content type, same keys, same values.

Right now deleteOrder and addToShopCar both serialise their JSONObject with toString and then call RequestBody.create, passing the "application/json; charset=utf-8" string converted with toMediaTypeOrNull. The result goes into a local oddly named RequestBody_, and that local is handed straight to the service call. That is the older OkHttp argument order, which is deprecated. It also repeats a media type string that should live in one place. Elsewhere in the object, the code probably goes through a toRequestBody(json) helper. These two methods are the stragglers.

My fix is to pass toRequestBody(json) directly into service.deleteOrder and service.addToShopCar and drop the temporary. First I need to open the helper and confirm it produces exactly the same content type, charset included. If it used a bare "application/json" or a different charset, the backend might parse the body differently. That would turn a tidy-up into a behaviour change. I'm choosing the helper over switching these two calls to the String.toRequestBody extension inline. The inline version would still duplicate the media type in two more spots, and consolidating that is the point.

The second part is purely a rename. In the order-building function, the nested object is stored under the "productionParameters" key. In the replenish/child-order builder, it is stored under "childOrder". Both are held in a local called obj. I'll name each local after the key it ends up under, so the put calls read as what they are. I have to be careful that the rename doesn't shadow anything. The productionParameters local sits next to order.productionParameters, but that is reached through the order receiver, so it doesn't collide. Still, I'll reread those lines after renaming to make sure every `?.` access still goes through order and not through the new JSONObject. In the child-order builder, the locals are named after the individual fields (fchildorderid, supplierId and so on), and none of them is called childOrder, so there is no clash there.

Edge cases are about keeping the existing JSON shape intact. The comment above productionParameters says the object is always sent, even when order.productionParameters is null. In that case every nullable put is a null, and org.json drops those keys, so only "width" (the ja array) remains. Renaming the variable leaves every put call and its argument as is, so that stays the same. The gate width and opening-number rule for pricingPlanGenre 1 is untouched. The child-order puts all happen inside the existing try, and JSONException is still caught and printed as before.

Nothing outside this object should need to change. The service method signatures still take a RequestBody, and the call sites of deleteOrder and addToShopCar get the same return type. I should look for any other leftover RequestBody.create calls in the file while I'm here. I won't widen this change to touch them unless they match these two exactly.

For tests, I want the bodies sent by deleteOrder and addToShopCar pinned down. Their contentType should be application/json with a utf-8 charset, and the written bytes should equal the JSON string the method built. For the builders, one assertion should check that the serialised payload with a null productionParameters still contains a "productionParameters" object holding only "width". Another should check that "childOrder" carries the same seventeen keys as today, with the values passed in.